The wallet's transaction history screen has a time filter: the user opens it, picks a start and an end date, and confirms. Nothing in the tests checks that confirming actually narrows the list to orders inside the chosen range. I want coverage showing that an order on the picked day stays listed, an order from years earlier drops out, and the income total reflects only what remains. Without it, a regression in the date filter would pass unnoticed.

The wallet tests already show that TransactionDetailsActivity lists orders and prints "收入：100.0" and "支出：30.0" for an unfiltered history. The filter path is not exercised. That path is opening the menu via ll_library_select_menu_time, setting tv_library_selecttime_starttime and tv_library_selecttime_endtime through a date picker dialog, then pressing tv_library_selecttime_confirm. I don't want to hardcode a date, because the picker opens on today. So I let the picker choose and read the label back. I plant one order dated that day at 10:00:00 and one dated 2020-01-01, then confirm and expect exactly one row with income 100.0.

The picker is a dialog, so I drive it with Robolectric's ShadowDialog.getLatestDialog(). I descend from android.R.id.content into its first child and click child index 2. I'm assuming the header lays out as cancel, title, confirm. That layout dependence is fragile, so I note it in a comment. A small helper keeps the two date picks symmetric and returns the label text. Asserting that start and end come out equal confirms both labels hold the same date string, and that string is then used to build the order's timestamp. Edge cases: the label's text format has to concatenate cleanly with " 10:00:00" into whatever the backend parses. The filter has to treat a same-day range as inclusive, or the count stays at zero. The wait on getItemCount() == 1 pins both points. I need the ShadowDialog import; the order and text helpers presumably already exist in this test class, which I should confirm.